The explore section's adapters and holders are still written against the old listener and binder API, ExploreAdapter.Listener plus direct binderRegistry.register calls. That API is being replaced, so the user cards no longer fit the rest of the explore feed. The user adapter needs to move to the current listener and binder registration so the feed builds and keeps working consistently.

UserAdapter keeps an ExploreAdapter.Listener, takes one in its constructor, and passes one through UserHolder's constructor to BaseExploreHolder. Its nested list registers UserItemAdapter by calling binderRegistry.register directly. BaseExploreHolder now takes an ExploreListAdapter.ExploreListener, and the sibling Topic, Key and Movie adapters are moving to that type too. So UserHolder's super call would no longer compile unless UserAdapter follows. I'm changing the field, the constructor parameter and UserHolder's parameter to ExploreListAdapter.ExploreListener. I'm also using registerBinder instead of reaching into binderRegistry, which matches what TopicAdapter does.

I'm not adding a cast or adapter shim from the old type. A cast would hide mismatches, and no other caller seems to need the old type. Whatever constructs UserAdapter probably needs to pass the new listener type, and I still need to check that. There is no onHolderRecycled override here, so the recycle rename seen in TopicAdapter doesn't apply. A test should check that user items still bind through the registered binder and that the card callback reaches the new listener once per card.